The drawer toggle overrides callbacks named a and b and calls drawer.h(). Those names don't match the real ActionBarDrawerToggle or Fragment API, so the open and close hooks are unreliable and the code is hard to read. Open and close should refresh the options menu through the standard callbacks.

FragmentDrawerToggle overrides a(View) and b(View), calls super on each, and then calls drawer.h().invalidateOptionsMenu(). From the bodies, a is the drawer-opened hook, b is the drawer-closed hook, and h() returns the hosting activity. Those are not the public names. FragmentDrawer is moving off the support-library base u to android.app.Fragment, where the accessor is getActivity(). Once that happens, h() probably no longer exists, and the overrides would fail to compile against ActionBarDrawerToggle.

So I'm renaming the two methods to onDrawerOpened and onDrawerClosed, keeping the super calls, and using getActivity(). I'm not adding a local h() shim, because the sibling classes MainDrawerToggle, HomeFragment, FragmentDrawer and SettingsFragment get the same renames, and a mix of names would be confusing. A test should check that opening and closing the drawer still refreshes the options menu. getActivity() can return null if the fragment has detached, which still needs a look.